Two tests in the search activity test class that check paging at the end of the result list start with the same copied setup. Each adds 21 extra bands to the test shop, searches 手环, waits for the first 20 goods, and fetches the recycler view. One of them also scrolls to the end in its own way, not through the existing scroll helper. The copies should be folded together so the tests read as their scenarios and stay in step when the setup changes. What each test checks should not change.

Right now moreGoodsLoadAtTheEndUntilAPageIsShort and sortingWhileMoreGoodsLoadStillLoadsMoreAtTheEnd each begin the same way. They clone goods "1201" 21 times with ids "9"+i and names "手环表带 "+i, submit "手环", wait until goodsNames() has 20 entries, and look up R.id.base_recyclerview from decor. The first test then calls smoothScrollToPosition on the last adapter item and idles the main looper for two seconds. The second test already uses the scrollToEnd helper, so the same action is written two ways in one class.

I'll move the shared setup into a private helper, searchBands(), which does the seeding, the search and the wait for the first page of 20, then returns the RecyclerView. A short doc comment will say what state it leaves behind. Returning the list, not storing it in a field, keeps each test self-contained and makes the dependency visible at the call site. The first test will also call scrollToEnd(list) instead of its inline scroll and idle. I should check that scrollToEnd still does the scrolling and looper idling this test relies on, because if it drives the list differently the 22-item wait could behave differently. The second test's synchronized block on server.store() that holds the next page while sorting stays as it is.

No production code changes. The assertions stay the same: 22 goods after loading more, "手环表带 21" at index 21 in the first test, and a final count of 22 in the sorting test. Both tests should pass unchanged after the refactor. A regression in either would point at the helper, not at the paging behaviour.